The concurrent download manager misbehaves in several ways. If every waiting task fails to start, startAll and resume2 can spin without end. A task can sit in the wait queue more than once. Starting a single task while slots are full can still start it without counting it as running. Sorting by priority can fail on tasks with equal position. Pause and resume calls from different threads can also interleave and corrupt the queues. Queue contents and running counts should stay consistent, and these calls should always return.

The selection loops in startAll and resume2 pick a task from waitQueue by priority level. If its engine fails to start, the task goes back to the tail of waitQueue and the loop picks again. When every candidate fails, nothing leaves the queue and runningQueue never grows. startAll's loop then keeps picking the same failures, and resume2 keeps looping while runningQueue.size() < maxRunning. I want each call to try a given task at most once. I'll keep a local list of tasks already tried in this call. When the picker returns one of them, I put it back with waitQueue.add and break. The pick probably removes the task from waitQueue, so putting it back is needed to avoid losing it. I prefer this to a fixed retry count because it ties termination to the set of candidates, not to an arbitrary limit. I'll also update the resume2 comment to name the new exit condition.

In the callback near the top, a task taken off runningQueue is offered to waitQueue with no check. If it is already waiting, it ends up in the queue twice and can later be started twice. I'll offer it only when it is non-null and not already in waitQueue. That matches the contains check start(String) already does before parking a task.

In start(String), when the gate intercepts or runningQueue is at maxRunning, the task is parked and its engine is paused with code 0. Pause results 8 or 10 return true. A refused pause while working is true returns false. A refused pause while working is false falls through and starts the task without offering it to runningQueue. That leaves a running engine the manager does not count, so maxRunning can be exceeded. I'll return false in that case as well, with the task left waiting, and reword the comment to match.

comparePriority returns -1 when lhs has the larger position and 1 otherwise, including ties. Two equal-position tasks each compare as greater than the other. That breaks the comparator contract, and a TimSort-based sort can throw "Comparison method violates its general contract". Ties will return 0, and 1 only when rhs.position is strictly larger. I'll fix the javadoc too. Ordering between equal positions may shift, but only in a stable-sort sense, and that is probably acceptable. Callers that relied on a non-zero result still need a look.

pauseTaskAbnormally, pauseQueued and resume2 each copy and mutate runningQueue and waitQueue. Running them alongside other queue operations lets the copies go stale mid-iteration. I'll make them synchronized on the manager. Whether startAll and start(String) already hold the same monitor needs checking. If any of these methods calls a listener that re-enters the manager from another thread, deadlock becomes possible, so I should check those callbacks.

Tests should check that comparePriority returns 0 for equal positions and opposite signs for swapped arguments. A collection of equal-position tasks should sort without throwing. With every engine failing to start, startAll and resume2 should return, leaving each task in waitQueue exactly once. Repeating the pause callback for the same task should still leave one entry in waitQueue. Calling start(String) with slots full and a refused pause while not working should return false, keep the task waiting, and leave runningQueue unchanged.